The account-closing reasons screen in the my-accounts feature does not build against the current app. It imports the reasons adapter and view model from an `accounts` package and extension helpers from an `extensions` package. It also overrides toolbar hooks on BaseFragment under names that BaseFragment no longer has. The screen needs to compile and behave as before. That means the back icon on the toolbar, the submit button enabled only when a cause is picked or extra text is typed, and a debounced submit that sends the chosen causes. Closing an empty account from its detail screen then works end to end.

The fragment extends BaseFragment with AccountClosingViewModel. It pulls that view model and AccountClosingReasonsAdapter from an `accounts` package, while the fragment itself lives in digital.neobank.features.myAccounts. The adapter now sits in the same feature package, and the view model probably does too, so those imports go away. The text, string and click helpers come from an `extensions` package. The project's helpers are in digital.neobank.core.extentions, the same place setEnabledSelected already comes from. Their names there are onTextChange, which hands back the whole text after each change, and setOnDebouncedClickListener. A getString on EditText is needed as well, returning text.toString(), so that isSubmitEnabled keeps reading the other-reasons field the same way.

The toolbar overrides also have to change. getNavigationIcon, getSecondaryIcon and onNavigationIconClick become getRightIconRes, getLeftIconRes and handleRightClick. The values and behaviour stay the same: ico_back, zero for the left icon, and activity?.onBackPressed(). I'm mapping the names one to one rather than adding shims to BaseFragment. Shims would keep two vocabularies alive, and the sibling verify-video screen is moving to the same names anyway.

The submit logic stays as it is. The enabled state is computed once up front and recomputed on every text change. Clicking marks the chosen causes as checked on the cached list, or skips that step when the reasons have not loaded yet, before making the request. Debouncing should absorb double taps, so the close request isn't sent twice.

A Robolectric test should drive the whole flow against the fake bank server. It starts with an empty account whose detail screen offers the close-account service. Opening that service should land on this screen, and the list should show both configured causes. Ticking the first one and pressing submit should send that cause in the close request. After that, the customer's video should reach the request too.